The OTP signing request in SendOneShotViewModel is written as one long chain of casts: the OkGo post is cast to PostRequest three times, and the adapted result is cast to a raw Observable. This makes the call hard to read. It also discards the response type, so everything downstream works on raw types and the compiler cannot check it. The request should be expressed in a typed way that reads as a plain builder chain. The request itself must not change: same URL, Authorization header, JSON body and threading.

Right now the signOtp call wraps OkGo.post in nested (PostRequest) casts after headers, after upJson and after converter. The adapted ObservableResponse is then cast to a raw (Observable) before subscribeOn, observeOn and doOnSubscribe. These casts exist because the builder is used without a type argument, so each step loses its self-type and the response type. The effect is a raw Observable whose elements the compiler treats as untyped. That is why the file needs imports for PostRequest and Observable that are otherwise unused.

Rather than keep the casts, I'll call OkGo.<String>post and adapt with new ObservableResponse<String>(). StringConvert already yields a String, so the generic chain lines up and every intermediate cast goes away. With the casts gone, the PostRequest and Observable imports become unused and should be dropped. The URL with systemFlag=android_manage, the Authorization header from administerUser.getJwt(), and the JSON body serialized from shotPasswordRequestmShotPasswordRequest all stay exactly as they are, and so do the io/main-thread scheduling and the doOnSubscribe that deselects tvSendOneShotPassword. The same cleanup of redundant casts is going on in other view models, where casts on mViewDataBinding are being removed, so this fits that direction.

One thing to check is the Observer further down the chain. Once the stream is typed as Response<String>, any raw or mismatched Observer type parameter may now warn or fail to compile. It may need to be typed to match, and I should look at it. Behaviour should be identical, so a test only needs to confirm that the request still goes to the same endpoint with the same header and body, and that the button is deselected on subscribe.